The step-three screen of the payment SDK draws parts of its UI from resources that belong to other bundled libraries. The title bar colour is read from an XML resource. The back arrow and the clear icons come from a photo-picker's camera and delete images. The back button's size is read from raw sound and guide entries. The copyright footer shows an unrelated accessibility string. The screen should use the SDK's own colours, icons, dimensions and strings. It also needs an SMS verification code field with a "get code" button, because this step cannot finish without one.

Right now `sdk_step3_view_layout` builds its view tree in code and resolves every visual through `ResLoader`. Several of those calls pass identifiers from the wrong place. `ResLoader.getColor(R.xml.udesk_provider_paths)` paints both the outer header `LinearLayout` and the inner `RelativeLayout` title bar. The back `ImageButton` uses `__picker_ic_camera_p` as its background. Its `LayoutParams` take width and height from `R.raw.beep` and `R.raw.guide_pages1`. The two hidden clear icons, `_imageview11` and `_imageview16`, show `__picker_ic_delete_p`. The footer `_textview19` shows `abc_action_bar_up_description`. None of these names describes what the view needs. A color lookup on an xml id, or a dimension lookup on a raw id, is at best fragile and probably wrong. The integer behind such an id can also shift whenever the library that owns it changes.

The cause is simple: the layout points at identifiers it does not own. The SDK has its own `R` under `com.dorrafen.micropay.sdk`. I want every one of these references to resolve there: `color.title_bg_color`, `drawable.sdk_back`, `drawable.sdk_delete`, `dimen.title_back_w` and `dimen.title_back_h`, and `string.copy_right`. I could instead hard-code the values as literals, the way the file already does with `getDim(0.0, "dp")` in places. But named SDK resources keep the theme in one spot, and several screens share the title bar. `sdk_yiji_step3_view_layout` and `sdk_yiji_fgtpwd_step1_view_layout` carry the same bad lookups and get the same fix. The remaining screens still need a look for the same pattern.

The SMS row is the functional part. It goes into `_linearlayout0`, after the `_linearlayout6` block and before `_relativelayout17`, so it sits in the input area rather than the footer. It is a horizontal `LinearLayout` with a white-ish background (`2131099660`) and the usual left padding `2131165197`. Inside are two views. The first is a borderless `EditText` with weight 1, hint "短信验证码" and text size `2131165210`. The second is a `Button` reading "获取验证码", matching the row height, with background `2131099666` and text colour `2131099660`. The row's height comes from `2131165215`, with side and bottom margins of `2131165197` to line up with its siblings. I reuse the numeric resource ids already used for these roles elsewhere in the file rather than invent new ones.

The controller has to find both new views, so each gets an id. Following the existing pattern, the ids are `R.style` constants from `com.dranerel.android.R`: `AppTheme_stcaiyun_Widget_TextView` for the field and `SuperCardToast_Button_RootLayout` for the button. That pattern has a catch. An id lookup only returns the intended view if the id is unique within the tree. I need to check that neither constant collides with an id already assigned in this layout. I also need to check that the code handling this step uses these exact ids to wire up the "get code" action and read the entered code.

Other edge cases. The button needs its text to fit within the row height from `2131165215`. The `EditText` uses weight with zero width, so it takes whatever the button leaves. The clear icons stay `INVISIBLE` with zero width, exactly as before; only their drawable changes. I am not touching the `R.style` ids on the existing views.

A test should inflate `createView` and check several things. The title bar background should equal the SDK's `title_bg_color`. The back button should be sized by `title_back_w` and `title_back_h`. The footer should show `copy_right`. The SMS field and button should be findable by their ids, and should sit directly after the card-input block in `_linearlayout0`. The test should also assert that no two views in the tree share an id.